The upload item view has two resource problems. When a failed upload is retried, the Realm transaction is only committed if a matching record is found. If no record matches, or the query throws, the transaction stays open and the Realm instance may never be closed. That can break later database writes. Also, when the view detaches, its upload progress listener is only unregistered if the local file still exists. Deleted files leave stale listeners behind that point at dead views. Retrying should always leave Realm clean, and detaching should always unregister the listener.

In the retry branch of the click handler, the code opens a Realm, begins a transaction and queries for the `UpLoadRealmBean` by `fileMD5` and the current user's id. Only inside the `it.size() > 0` branch does it update `isFail`, call `copyToRealmOrUpdate` and `commitTransaction`. `realm.close()` runs afterward. When nothing matches, the transaction is never committed or cancelled, and the Realm is closed with a write transaction still open. If anything in between throws, the close is skipped too. Either way, later writes on that thread probably fail or block.

I'll wrap the work in try/finally. In the finally block I check `realm.isInTransaction()` and cancel if it is still open, then always close. I don't want to simply add an else branch that commits or cancels, because that would not cover exceptions. The finally also makes the close unconditional. The existing behavior when no record matches stays the same: mInfo stays failed and no `toReUpLoad` event is posted. Only the cleanup changes, and the comment describing that stays accurate.

In `onDetachedFromWindow`, `removeUpMapListener(mInfo.fileMD5, hashcode)` sits inside the `new File(mInfo.filePath).exists()` check. The listener was registered per view regardless of the file's state. So if the file has been deleted, the registration leaks, and `ObsManager` keeps a reference to a detached view that it may still call. I'll move the removal outside the condition and leave the log line inside, so logging is unchanged. The comment needs updating to say removal is unconditional. `mInfo` must still be bound before detach, because both `mInfo.filePath` and `mInfo.fileMD5` are dereferenced. I should check whether `removeUpMapListener` tolerates keys that were never registered.

Tests should cover three cases. First, a retry with no matching Realm record leaves no open transaction and closes the Realm. Second, a retry with a match commits and posts `toReUpLoad`. Third, detaching a view whose file was deleted still removes its listener from `ObsManager`.